The incoming-message handling in the room view model is hard to read and review. Locals carry names like status_pre, mMap, ss, ids2, auth2, jsonObject1, cmd1, x1/x2 and w1, which say nothing about what they hold. The onlineDoc layout check compares the class type against the bare numbers 7, 0 and 9. Two listener stubs have parameter names that don't match their meaning. I want clear names and named class types throughout, with no change in behaviour, so the next person can follow the start/end, group, floatstream, layout, full-screen and state-sync paths without guessing.

The message switch in RoomViewModel works, but its locals are noise. In "startclass" and "endclass" the prior class state is read into status_pre and status. Neither name says the value is the state before the command takes effect, and that is the whole reason for the CLASS_OVER/CLASS_EXPIRE guard. In "group", mMap holds the user-to-group map, ss holds the current user's group id, and obj is each candidate group. In "floatstream", users is really the parsed message and ids2 is the list of seat ids. In "fullScreen", auth2 is the result of checking whether playMode ends in "1". It has nothing to do with authorization. In the state "sync" branch, jsonObject1 is the states object, and userState is actually a MessageAward.Award.

The onlineDoc branch is the worst case. Its gate is type == 7 || type == 0 || type == 9, and only the comment explains those numbers. The layout handlers then use w, h, x1, y1 in one branch and w1, h1, x2, y2 in the next. That suggests the two sets differ when they don't: both are the actor's geometry normalised by the container width and height. cmd1 is the parsed DownPlatformCmd. Two overridden callbacks, onGatherModeOpenMusic and onRoomStatusUpdate, also have parameters named play and room. Those names suggest the wrong meaning for what the values carry. I'm renaming them to pause and status. Java ignores parameter names when overriding, and the stub bodies are empty, so this is cosmetic.

I'm keeping this to a rename and will not restructure. I could pull each case into its own method, or share a helper for the geometry normalisation. That would be a bigger review and would risk moving the early returns in "group" and "sync", which return from the whole handler rather than break. A pure rename keeps every comparison, every early exit and every listener call order identical, so the review only has to confirm that names line up. For the class types, I'm introducing named constants on WcrClassJoinInfo.ClassInfo for small class, one-to-one and group class. They must equal 7, 0 and 9 exactly, matching the existing comment's "7, 0 and 9" order. RoomKitViewModel's onlineTest branch compares against 7 and 9 too, and should use the same constants so the numbers live in one place. RecordingViewModel passes raw device codes 1 and 2 to updateDeviceStatus, and those get the same treatment with VIDEO and AUDIO.

Scoping needs care. Renaming x1/y1 to x/y and w1/h1/x2/y2 to w/h/x/y is legal only because each if / else-if branch is its own block. I need to confirm that nothing named x, y, w or h exists in the enclosing scope of the onlineDoc case. The same goes for groupId, candidate, seatIds, floatStreamMsg, statesJson, award and fullScreen within the switch. Switch cases share one scope, so stateBeforeStart and stateBeforeEnd need distinct names. The old code likewise needed distinct names there, which is why it had status_pre and status.

I'm leaving the comparison between groupId and getGroup_id() exactly as written. Whether it behaves as intended depends on getGroup_id's return type, which still needs a separate look. A rename should not quietly change it.

For tests, the behaviour to pin down is unchanged output. onlineDoc layout commands are processed for class types 7, 0 and 9 and dropped for any other type. A repeated startclass or endclass after CLASS_OVER or CLASS_EXPIRE does nothing. floatstream delivers an empty list when there are no seats and split values for "3,5". fullScreen reports true only for a playMode ending in "1". A sync that has starNum and handup produces a single award of type 0. A quick test on the constant values themselves guards against a mismatch with the server's class-type codes.